Audit writes across the codebase pass the level as a bare literal 10, including the "Removing log" audit in the wizard scanner code. Nobody can tell what the number means, and changing the basic level would mean hunting down every copy. The level should be expressed once, under a meaningful name, and used everywhere.

When the scanner task removes a log in the else branch, WizardInfo calls AuditManager.getInstance().write with 10 as the first argument, then the system user context and a "CHANGE"/"Scanner task"/"WIZARDS" entry naming lbmName and lbmId. The same hardcoded 10 appears in many other places: ConfigMergeJob, URLTask, DashboardDataManager, and the LogSystemAuditEvent and SystemAuditEvent constructors in the search and computation code. Every one of them is a magic number meaning "basic audit level". I'm replacing each with AuditConstants.BASIC_AUDIT_LEVEL, keeping the behavior the same as long as that constant equals 10, which I still need to confirm in AuditConstants.

I'm putting the constant in the literal's place at each call site rather than adding a convenience overload on AuditManager. That keeps every call signature unchanged and the edit mechanical. Each touched file needs the new import. Files that use 10 for something other than an audit level must stay as they are. A test should check that the audit entry for a removed log is still written at the same level as before.